The videos tab's scroll handling compares the list's scroll state against a bare literal 0 to mean "idle". Readers have to rely on comments to know what 0 means. It should say "idle" in terms of Android's own scroll-state definitions, with no change in behavior.

Today `Scroll_state` starts at 0. The scroll callbacks test `Scroll_state != 0` to decide whether to queue another `updateData` pass. They test `scrollState == 0` to cancel every queued task in `updateTasks` and run one final pass. Nothing is broken, because Android's idle scroll state is 0. The problem is that the meaning lives only in the comments ("Scroll state 0 is idle"). A reader has to trust them, and nothing ties the number to the framework's definition.

I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in all three places. Its value is 0, so behavior is identical. The field initializer is on the fragment itself, not the listener, so there I'll use the fully qualified name.

Inside the callbacks I can use the unqualified name, but only if both comparisons really sit inside the anonymous `OnScrollListener` that inherits the constant. I still need to confirm that for the check around the `udata` queueing. I also need to confirm that `AbsListView` is imported, which is likely since the listener is used.

No test logic changes. A check should confirm that queuing while moving and cancel-then-single-pass on idle behave exactly as before.